The three-argument Executor2 constructor puts the activity in the wrong slot for type codes 12 and 28. Those cases read the activity from target, but it currently lands in extra. Both codes should get the activity as target, as the other activity-first cases already do.

The constructor builds an `activityAsTarget` flag from a hardcoded set of type codes: 0, 1, 2, 6, 8, 11, 15 and 17. For those codes it stores the `baseActivity` in `target` and the other object in `extra`. Every other code gets the reverse. The javadoc says the placement should match where the chosen case casts it. Cases 12 and 28 are probably among those that cast `target` to the activity, so with the current list they get the wrong object and would likely fail at runtime. I'll confirm that against the case bodies in the dispatch method.

The smallest fix is to add 12 and 28 to the condition and to the list in the javadoc, which must stay in sync. I could derive the set from the switch itself, but that is a bigger change. The comment also refers to "the other constructor", which may need the same mapping, so I'll check it. A test should build Executor2 with types 12 and 28 and confirm `target` is the activity. It should also confirm a neighbouring non-listed code still puts the activity in `extra`.